Three problems in the master helper. First, picking a language in the language selector restarts the app even when that language is already active, whenever the device locale carries a country, such as English on an "en_US" device. Second, if wiping or opening the tables for a full reload fails, the app still believes a reload is running, so later version checks never start one. Third, when the craft CSV cannot be read, the app still records that craft file as loaded, so it never retries. Selecting the current language should do nothing, and failed reloads or reads should be retried later.

In the language selector handler, each branch compares Locale.getDefault().toString() with a bare code such as "en", "es" or "fr". toString() returns the full locale, for example "en_US", so the comparison fails whenever a country is present, and changeLang runs and restarts the app even though the language is already correct. The fix is to compare getLanguage(), which gives the bare code. Splitting the toString() result on the underscore would also work but is more fragile, so I'll use getLanguage(). I'll update the comment above the first branch to match, and make the same change in the copy of this helper so both classes behave alike.

deleteDataAllFiles sets execInstaller to true, and per its doc only the others loader, the last in the chain, clears it. If opening or clearing a table throws, the catch only shows the "Reload Items" toast. No loader has started, so nothing will ever reset the flag, and isNewVersionApp is left thinking a reload is still running. Setting execInstaller back to false in that catch restores the idle state, and I'll update the method's doc comment to say so.

craftLanguage calls saveDataBaseLoaded with the chosen file name before the file is read. isSameDB compares against that stored name. When getCSVFilesCraft hits FileNotFoundException or IOException, the stored name still claims success, so the load is never retried. Moving the save to after a successful load would mean restructuring the chained loaders. Clearing the name with saveDataBaseLoaded("") in both catch blocks is smaller. An empty string should never match a real file name, so isSameDB will probably report a mismatch next time, but that still needs a check. I'll update the doc comment on saveDataBaseLoaded to mention this second caller.

Tests should cover four cases. With a default locale of en_US, choosing entry 0 must not call changeLang. With fr_FR, choosing entry 0 must call changeLang with "en". A forced exception during table clearing must leave execInstaller false. A missing craft CSV must leave the stored craft database name empty.